The device ledger screen test stops at checking the list request. It never covers tapping a device. I want it to confirm that tapping a ledger entry opens that device's detail, loads the right equipment, and hides the report buttons that only a scan should show.

Right now the DeviceScreensTest case drives the ledger screen against the fake server and asserts that the list calls carry organId "C01". It then ends, so nothing checks what tapping a row does. That path is where a regression would hurt: the ledger and a scan both land in DeviceOrRoomDetailActivity, but only the scan should offer the report buttons in bottom_btn_ll. I'll extend this existing test instead of writing a new one, because the server stubs and the rendered ledger are already set up here.

I'll click position 1 on list_view and take the next started activity from the application shadow. I'll then build DeviceOrRoomDetailActivity from that intent. Before asserting, I'll wait until "2号生活水泵" shows and mOperateDatas is filled, because loading is asynchronous. The test should pin down three things. The recorded getEquipmentInfo call carries equipmentInstCode "EQ002". The detail shows the right device. bottom_btn_ll is GONE. Position 1 is probably the second device in the fixture, and that is worth checking.